In CatalogListContent2.invoke, the locals `meta`, `project` and `context` only copy the class's own properties and add noise. Also, the comment on the key scheme names `project.items`, but the rows come from `project.apartments`. The code should read clearly, and the comment should describe what it really keys on.

Right now `invoke` opens by copying `this.meta`, `this.project` and `this.context` into locals of the same names. It then passes them to the header item, to `projectDetailsItem` and to the apartment rows. The copies do nothing, because the class fields are `val`s and Kotlin resolves the bare names to those properties anyway. Dropping them leaves behaviour unchanged. The key comment also says ids must be unique within `project.items`, while the `items` call takes its size and keys from `project.apartments`. A reader checking the duplicate-key rule would look in the wrong collection, so I'll name `apartments` in the comment.

I'm keeping the `key` lambda as it is, indexing into `project.apartments[index].id`. The order of the header, details, rows and footer stays the same. No tests are needed beyond checking that the list still builds and that apartment ids stay unique, since duplicate keys make the lazy list throw.